In the knowledge-point list for a video, the highlighted point is sometimes wrong. Selecting a time exactly at a point's start does not highlight that point, while a time at its end highlights it instead of the next one. After tapping a point, an earlier highlight can also remain in the list. Exactly one point should be highlighted, the one whose span contains the selected time, counting from its start.

When the points load, the code marks a point selected if mSelectedStartTime is greater than startTime and at most endTime. That treats the start as exclusive and the end as inclusive. Since each point's endTime appears to be set to the next point's start, or to mVideoDuration for the last one, a time right at a boundary lands on the earlier point. A time equal to a point's own start, such as the moment selectKnowledge seeks to, fails to select it. I'll flip the check to start-inclusive, end-exclusive (>= startTime and < endTime) and rewrite the comment so its 60-to-150 example matches. One edge case to check: a time exactly equal to mVideoDuration now selects nothing, which is probably acceptable.

selectKnowledge currently clears only the item held in mItemChangeLiveData. Any other point flagged during loading stays selected, so two rows can end up highlighted. I'll also clear isSelect on every entry of mDataGetLiveData's pointInfoDTOList, null-safe, before marking the tapped item. Tests should pin down both boundary cases and confirm that only one point is selected after selectKnowledge.